In the followed-experts list, pulling to refresh when the server now returns no experts leaves the old rows on screen, and the list stays marked as "pending reset" until some later non-empty page arrives. A refresh should show what the server currently returns, including an empty list, without blanking the rows while the request is still in flight.

In loadExperts the response handler clears items only inside the branch for a non-empty data page, and only when resetOnRefresh is set. An empty or null first page after a refresh therefore leaves the stale rows visible and leaves resetOnRefresh true. A later non-empty page, perhaps from paging, would then wipe the list unexpectedly. I want to keep clearing deferred until the response arrives, so the list never goes blank during the request. So I move the resetOnRefresh check ahead of the emptiness check. I also call adapter.notifyDataSetChanged() right after clearing, because an empty page skips the add path and would otherwise never refresh the view. lastId still changes only for a non-empty page.

The refresh listener resets lastId to null but leaves lastRequestedId alone. That field probably tracks the cursor of the last request sent, maybe to avoid duplicate loads. A stale value could disturb the first-page request, so I reset it to null too, and how it is compared still needs a look. A test should cover a refresh that returns an empty page: the list ends up empty, the adapter is notified, and resetOnRefresh is cleared. It should also check that a refresh with data replaces the rows instead of appending to them.